The camera screen checks a loaded picture against the OpenGL texture size limit, but it then shrinks the picture to a hard-coded 2048 instead of that same limit. If the limit changes, the two values drift apart. The resize should always follow the one limit the check uses.

In CameraActivity the loaded bitmap is checked with >= against OPENGL_TEXTURE_MAX_SIZE on either side. When it matches, OFHelper.limitBitmap is called with a literal 2048 for width and height. The comment describes the limit as 2048, so today the two values agree. Still, the number lives in two places, and changing the constant would leave the resize target stale. Passing OPENGL_TEXTURE_MAX_SIZE for both bounds keeps the check and the resize tied together, and it matches the wider cleanup of replacing magic values with named ones, such as Context.MODE_PRIVATE and Toast.LENGTH_LONG elsewhere.

Behaviour stays the same while the constant is 2048. A side of exactly the limit is still resized because the test uses >=. A test could load a 3264×2448 image and assert that neither side of the result exceeds OPENGL_TEXTURE_MAX_SIZE. It could also load a 2000×1500 image and assert it comes back unchanged.